The Chan table's board screen and its card list type carry "Dice" names, DiceBoardScreen and DiceList, even though they hold and lay out Chan cards built from CardValue codes. That misleads anyone reading the table activities, the listener interface or the rules tests, and it invites mixing these types up with real dice code. The wanted outcome is a rename of both types, and of every reference to them, to names that reflect Chan cards. Behaviour and the wire format stay exactly as they are.

In GameTableActivity, the board screen is cast to DiceBoardScreen to show a draw result. The private cards(PacketReader) helper reads a count byte, then that many card codes, into a DiceList. The empty listener defaults onCardPlayedAt and onShowdown also take DiceList parameters. All of these values are CardValue cards, so "dice" is simply the wrong word. I rename the types to ChanBoardScreen and ChanCardList, because the screen is only ever built for ChanTableActivity.

This is a pure rename, so no logic changes. The cards helper keeps its loop. The CMD_DRAW_GAME branch keeps calling showDrawResult. The empty bodies stay empty. The risk sits in the signatures. GameTableActivity's defaults, TableEventListener's declarations and ChanTableActivity's @Override methods must all switch together. If one is missed, an override stops matching, or the build breaks on a missing type. Inside the screen class, the constructor, the qualified this in synchronized (…this), the ChanCardList.COUNT references and the comment that mentions the range bound all need updating. ChanRulesTest's field, cast and cards(int...) helper need the new names too.

I leave member names such as placeDie, arrangeDice and the die1–die3 parameter names alone. Renaming those widens the change past the two types. They may deserve a later pass. I still need to search the rest of the project, including resources or reflection-based lookups, for leftover references to the old class names. For tests, the existing ChanRulesTest should compile and pass unchanged apart from the type names. That pins down that casting table.screen to the renamed screen works and that card lists still build from byte codes the same way.